The note push event class is called `ChatEvent2`. That name says nothing about what it holds. It models a note pushed by FCM with a "note..." type, not a chat message, so anyone reading the notification code misreads it as a second kind of chat event. Please give it a name that says it is a pushed note. Dispatch, notification building and equality checks should behave exactly as they do now.

Today `NotificationFactory.createNotification` branches on `instanceof ChatEvent2`. It returns empty when `noteIndex` is 0 and otherwise builds a note notification through `buildChatEvent`. `clearChatNotification` only saves the note index as the last index through `noteRepository`. The class itself wraps FCM data for "note..." types: type, noteIndex and noteId, plus a hide flag. The "2" suffix probably just separates it from the chat-room event. I will rename it to `NotePushEvent`, which matches what it carries and sits next to other push event types. I considered a subclass or alias of the old name instead. That would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference. That means the instanceof checks and casts here, the parameter types of `clearChatNotification` and `buildChatEvent`, `NotificationDispatcher`'s routing to `noteChannel`, the construction in `FCMReceiveService`, and the `equals` branch in `EventInfo`, along with the imports. The method names `buildChatEvent` and `clearChatNotification` still say "chat", but renaming them would widen the change, so I leave them for now. Any remaining uses across the project still need a search. A test should pin down that a "note..." push still becomes this event, that index 0 yields no notification, and that a nonzero index produces one on the note channel.